The speed-up test for a signed-in non-member should prove that starting is refused with the "尚未开通" toast. It currently caches a node named "香港-01", so the outcome may depend on how that particular node is classed rather than on membership.

Right now the test signs in 13800138003, stores a cached internet_node of {"nodeName":"香港-01"} plus a stale user_vip of {"vipStatus":false}, clicks start_speedUp and waits for "尚未开通". The stale vip flag is there on purpose, because the server decides membership. The weak spot is the cached node. The start path probably looks at the cached node, possibly its name, when deciding whether a node is free. If so, a named node ties the test's result to how "香港-01" is classed and not to the membership check.

I'll cache a node that has only an id, {"id":3}, and no name, and note in a comment that a nameless cached node is not free. I could swap in a different region name, but that would still bind the test to whatever names count as free. The test should keep asserting that the "尚未开通" toast appears. How the start path treats a node with no name still needs a look, to confirm it is really not treated as free.